The upload service decides each upload's state by switching on the server result code, using bare numbers (400, 900, 901, 902) in several places. The same numbers are scattered across other screens and the request layer, so their meaning is unclear and the lists can drift apart. The result codes should be named in one shared place, with the upload service and the other callers referring to those names. The behaviour must not change: the same codes should still produce an error state of 4, and every other outcome should be handled as it is now.

Today the upload service has several result handlers: one for an image upload and several for the other record uploads. Each switches on the state code. Case 904 sets state 2, and cases 400, 901, 900 and 902 share one branch that sets state 4. In the image handler that branch also logs an error before setting 4. Other codes fall through to a default. The literals repeat in every handler and mean nothing on their own. The same four numbers also appear in the upload activity's if-chains, and 900 appears in the scan screen. The request manager builds results from 400, 200 and 401.

I want one shared holder of named result codes under the base util package, next to StringUtil. Its names are NET_OK, NET_FAIL_PARAM, NET_FAIL_TOKEN, NET_FAIL_OTHER, NET_FAIL_WORK and NET_FAIL_SYS. From the way the numbers are used, PARAM is 400, OTHER is 900, WORK is 901, SYS is 902, OK is 200 and TOKEN is 401. Java only accepts compile-time constants as case labels, so these must be static final ints initialised with literals. An enum or computed values would fail to compile in the switches. I am keeping the switch form and swapping the labels in place, rather than rewriting the handlers into if-chains, so that each handler's structure stays the same. I leave 904 as a literal for now and do not add a name for it.

Every handler in this service needs the same four labels replaced, plus one new import. The handlers have to stay in step with the upload activity, the scan screen, the request manager and the customer service code. Those all switch to the same names, so a code means the same thing everywhere. A mistake in the mapping could be quiet. If two names resolved to the same value, the compiler would reject the duplicate case labels. But a name tied to the wrong number would compile and simply reroute a code to the default branch. So I will check each value carefully against the numbers it replaces.

A test should pin down the current mapping in the upload handlers. Codes 400, 900, 901 and 902 give state 4, 904 gives state 2, and any other failure still reaches the default. The test should also check the constants' numeric values directly, so that a later edit to the shared definitions cannot silently change how uploads are flagged.